The press-handling collector in the compose UI package still types its coroutine scope and its completion continuation with the project's own coroutine types. Much of the codebase is moving to the standard Kotlin coroutine types. The collector needs to accept and pass along the standard scope and continuation so it keeps interoperating with that code.

ConnectionStateCollector takes a scope, the state, the interaction source and a nullable completion typed as Continuation2. It hands that completion to SuspendLambda with arity 3, cast as a Continuation2 of Any?. For each press it builds a fresh collector and casts the incoming completion to Continuation2 again. Other classes such as ScrollSuspendLambda, CoroutineScopeHolder and the download code are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This collector's constructor and casts therefore need the same types, or callers passing standard continuations will hit mismatches or failed casts.

The change is kept to a type swap. The SuspendLambda base, CoroutineSingletons and TriFunction imports stay as they are. So does the per-press pattern, where each collector keeps its own label, press scope and packed position. I am not reworking the class into a real suspend function. Whether SuspendLambda's constructor accepts a kotlin.coroutines.Continuation still needs a look. A test should check that invoking the collector with a standard continuation makes a new instance whose value and seen are set from the press scope and the offset's packedValue, and that it runs without a ClassCastException.